The home screen subscribes to the "UPDATE_DATA" broadcast that MainActivity sends once the user has chosen interests, but it never unsubscribes. Each time the home screen's view is recreated, another listener piles up, and the old ones survive after the activity is destroyed. They keep stale fragments alive and handle the same event several times. The home screen should listen exactly once while its view exists, and stop listening when that view goes away.

Right now initRootView in HomeFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "UPDATE_DATA". That receiver posts work onto mViewPager. Nothing keeps a reference to it, so nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton, so the receiver outlives the fragment. It holds the old view and the fragment, and each new view adds another one. I will keep the receiver in a field and unregister it in onDestroyView, next to cancelTimer. That pairs with initRootView, which runs when the view is built. Tying the unregistration to the view's lifecycle rather than to onDestroy makes sense, because the receiver touches mViewPager. It could be registered somewhere lifecycle-aware instead, but that moves more code for no gain. One thing still needs a look: that onDestroyView cannot run without initRootView having run first. If it could, the field would be null when it is unregistered.

The test should pin down the counts, not just "no crash". It reads LocalBroadcastManager's private mActions map through ReflectionHelpers and counts the "UPDATE_DATA" entries. After MainActivity is set up, switched to "助手" and back to "首页", and the home view exists, there should be exactly one more receiver than before. After pause, stop and destroy, the count should return to the starting value.